When I ask EmitterManager for a web service AP command and supply an existing server id or a server factory id, those values are ignored. For an unmanaged project, or one whose facets give no match, I get null instead of a command for the server I named. The lookup should honour the server information I pass in.

getWebServiceAPCommand takes a project, an existingServerId and a serverFactoryId, but it calls getCommandName with null for both server arguments. The comment even says so: when the project is unmanaged, or its facets give no match, the lookup has no server information to fall back on and returns null. The caller's arguments are simply dropped. That is the bug, not a design choice, because the method signature exists to carry that information.

The fix is to pass existingServerId and serverFactoryId through to getCommandName and update the comment to match. I keep the interface name string and the cast unchanged. Callers that already pass nulls get the same result as now. I should check how getCommandName ranks project facets against the given ids, so a faceted project keeps its current resolution. A test should use an unmanaged project with a known server factory id and expect a non-null command, and pass nulls to confirm nothing changes for that path.